The password-entry screen's "forgot password" handler reads `track.login` and `track.properties` as raw fields. The track classes are now exposing these values through Kotlin-style accessors instead, so this handler no longer fits them. It should read both values through the track's public accessors. The restore-password web page must still get the same login and theme.

Right now `ForgotPasswordClickListener` does a null check on the track's login by reading the `login` field directly. When the login is present it calls `requireLogin()` and trims it, so a padded value like "  user  " becomes "user" and a blank one becomes "". Later it reads `track.properties.theme` for the web case bundle. The track types are moving toward property accessors: other listeners such as `OpenWithClickListener` and `LiteRegClickListener`, and `SocialRegPhoneFragment`, switch to `getProperties()` and `getTrackId()`. The direct field reads here should follow the same pattern.

I swap in `getLogin()` for the null check and `getProperties().theme` for the theme, and change nothing else. A null login still leaves `login` null, so "key-login" is still put as null. I keep `requireLogin()` as is because it already goes through a method. The null check and `requireLogin()` read the same login, so there is no new race. A test should pin down the bundle's "key-login" for a null, a padded and a blank login, and check that the theme comes from the track's properties.